The model code has collected naming clutter that makes it harder to read and maintain. There are unused local method-name constants, a boolean misspelled as proces_generic, and parameters named accessList1 with no second list to pair them with. One comparison helper uses terse locals, a1 and a2, while its public twin uses descriptive ones. Related classes have the same kinds of problems: debug messages tagged with the wrong method name, misspelled fields, and leftover db2-prefixed parameter names. Names should match what they hold and the helpers should read consistently. Behaviour must not change.

In AbstractModel, exportEsmYamlFile declares METHOD_NAME as "exportEsmYamlFile", but the method never uses it. DEBUG.enter is called with the literal string instead. The local only adds an unused-variable warning, so I drop it and keep the literal in the enter call. In the RACF parsing routine, proces_generic sits beside process_name and process_members. The missing letter makes it look like a different concept. It is set when the name contains GENERIC_ALL_WILDCARD_S or GENERIC_CHAR_WILDCARD_S, read when the Profile and Resource are built, and reset to false afterwards. I rename every one of those uses together, so the logic stays the same.

The two getMatchingAccessCount overloads take a parameter called accessList1, though neither has a second list. I rename it to accessList in both. The public overload already names its locals listAccess and userAccess. The private one, which walks users against a fixed resource, uses a1 and a2. I switch it to the same names so the two read the same way. I am not changing any logic here. In the private one, a null entry can still reach equalsIgnoreUACC, and only if Access.noAccessIgnoreUACC returns false for null. That behaviour is outside this cleanup and probably deserves its own look.

Renaming a Java parameter does not affect callers, because calls bind by position. The field renames in other classes are private, so no outside code breaks. I could have made METHOD_NAME useful by passing it to DEBUG.enter, but the other methods here use literals, and deleting the constant is the smaller edit.

The same sweep covers the related classes. In AccessMatrix, some debug calls carry a method tag that does not match the method they sit in: getVisibleUserRoleRow and getRow log as "getUserRoleRow", and setResourceProfileColumnAccess uses METHOD_NAME "setAccess". I fix those tags to name their own methods, and I delete unused METHOD_NAME locals. A loop reuses the name users for a distance group, which shadows the users field, so I rename that local. In ModelUtil, the db2Profile and db2Resource parameters become profile and resource, and the local esmAcc becomes nonSDDAcc wherever it holds more than ESM access. In IssueScanner, I correct the spelling of profilesNoDupicates and rename nonRACFUserPattern to validRoleNamePattern, because it checks role names. Since these are private names, I need to update every use within each class to keep it compiling.

The main thing tests should confirm is that behaviour stays the same. Importing a RACF dump with generic and discrete profile names should produce the same profiles and resources as before. getMatchingAccessCount should return the same counts, including when entries are group-inferred or have no access. The one visible difference is the debug output, which now names the correct method.